The per-activity lifecycle observers getter in ChinaActivity_Metacode can return null when two threads ask for the same ChinaActivity's observers at once, and it reads the shared map without holding the lock. Every caller should always get the one Observers instance for that activity.

Today getComTelsariaChinaUiBaseActivityLifecycleEventObservers reads the WeakHashMap outside observers_MONITOR, then rechecks with containsKey inside it. If another thread inserts an entry between those two steps, containsKey is true, nothing is assigned, and the method returns the null it read earlier. Also, WeakHashMap is not built for concurrent use, and even get may purge cleared entries, so an unlocked read racing a put can misbehave.

I'm dropping the double-checked form and doing the whole get-or-create under observers_MONITOR: get, and if null, create and put. I could instead assign the existing value in the inner branch, but that still leaves the unlocked read. A lock on every call costs little here. A concurrent test should have many threads request observers for one master and assert that none get null and all get the same instance.